PartialLayouter places the new parts of a graph but gives callers no way to say which edges should be routed anew. Those edges keep their old, often meaningless bends. Callers want to mark such edges per edge and have them come out as straight connections after the partial layout.

Right now PartialLayouter reads a per-edge boolean map under directedEdgesKey, but nothing lets a caller mark edges whose route should be thrown away. After the placement loop, the method disposes its seen and placed node maps and returns. Any edge that touches moved nodes keeps whatever points it had before. I'll add a public key, partialEdgesKey, next to directedEdgesKey and document it as a boolean per edge. At the end of the same method I'll read it with graph.getDataMap and reset each marked edge with graph.setEdgePoints, using the existing straight helper.

The map is optional, so the loop must do nothing when getDataMap returns null. I put that check in the loop condition. The reset comes after the node maps are disposed and after placement, so the straight lines join the final node positions. A test should mark one edge that has bends and confirm it ends up straight. It should leave another edge unmarked and confirm it is left alone. A last case runs with no map registered.